When a play fails to save and is retried, its colors are looked up by album MBID first, falling back to artist MBID. A blank album MBID currently blocks that fallback, so the play misses colors stored under its artist. A blank album MBID should count as unset.

In the retry loop over airTimestamps, any entry with a primary key of zero or less while the coroutine is still active gets its color key from failed.albumMbid, falling back to failed.artistMbid. The elvis operator only falls back on null. An empty or whitespace album MBID therefore wins, and the isNullOrBlank guard then skips the playDao.getColorFor lookup completely. The play gets re-saved with its own colors even though a valid artist MBID was sitting there. The fix is to turn a blank album MBID into null before the elvis, using ifBlank { null }, so the artist MBID gets its chance. The existing isNullOrBlank check still catches the case where both are blank. The local name artistMbid is misleading, since it usually holds the album MBID, but I'll leave that alone. I'll update the comment to mention the blank case.

A test should cover a failed play with a blank album MBID and a real artist MBID and check that getColorFor is called with the artist MBID. It should also check that with both blank, no lookup happens and the play is still re-saved.